Several methods on the `CommerceRepository` interface name their payment argument `paymentPayload`. The order-bundle method also names its product argument `products`. These names do not describe the values well, and they probably differ from the names the implementing class uses. In Kotlin that mismatch triggers override warnings, and callers who use named arguments through the interface see misleading names. The interface should use `paymentMethodPayload` throughout, to match the `PaymentMethodPayload` type, and `productIds` for the bundle order products. Behaviour must not change. This is a naming cleanup only.

The interface declares a group of order and offer methods that all take a `PaymentMethodPayload`. The parameter is called `paymentPayload` in `createOrderWithListing`, `createOrderWithLivestreamListing`, `createOrderWithBundle`, `getOrder`, `createOfferWithListing`, `createOfferWithBundle`, `getOffer` and `offerToLikers`. The type is a payment *method* payload, and other parameters such as `paymentInfoId`, `methodType` and `providerType` sit nearby. "paymentPayload" therefore reads as if it were a whole payment rather than the chosen method. `createOrderWithBundle` also takes `products: Map<String, List<String>>`. Going by the type, this carries string identifiers, not product objects, so `productIds` says what is actually passed.

In Kotlin, parameter names are part of the API surface. When code calls through the interface type with named arguments, the interface's names are the ones that count. When an override uses different names than the supertype, the compiler warns, and named calls then behave differently depending on the static type. Only the interface is being touched, so my working assumption is that the implementation probably already uses `paymentMethodPayload` and `productIds`. The fix is to bring the interface in line with it, not the other way round. I still need to confirm this against the implementing class before relying on it.

The alternative is renaming in the implementation and every call site to match the interface's current names. That spreads the change wider and keeps the less accurate names, so I prefer adjusting the interface. I am deliberately limiting the scope. `createOfferWithBundle` keeps its `products` name here and only gets the payment rename. I should check whether its implementation uses `products` or `productIds` so I don't create a new mismatch. `postAddressToOffer`, `postOrder`, `postOffer` and the provider-data methods don't take this payload and stay as they are.

The main risk is callers that use named arguments against the interface type, for example `paymentPayload = ...` or `products = ...`. Those would stop compiling after the rename, so I need to search the project for such usages. The same goes for test fakes or mocks that implement `CommerceRepository`. They would start producing override-name warnings if they still use the old names, and they should probably be renamed too. Positional callers are unaffected, and the types and return types (`CheckoutContainer<Order, OrderPresentation>`, `CheckoutContainer<Offer, OfferPresentation>`, and so on) stay exactly as they are. Runtime behaviour is therefore unchanged.

There is no new behaviour to test. The meaningful checks are that the project compiles without override parameter-name warnings for these methods, and that existing repository and checkout tests still pass. If I want something pinned down, a small compile-level test could call `createOrderWithBundle` and one payment-taking method through the interface type using the named arguments `productIds` and `paymentMethodPayload`. That would keep the names from drifting apart again.